When two axis lines at the same cross position are merged, and one of them fully contains the other, the merged line ends up shorter than the outer line. It gets cut at the inner line's end. Merged lines should always cover the full extent of every line that went into them.

In ThickAxisLineUtils, lines are sorted by start and popped one at a time. When a popped line has the same cross position as lastL, the code builds a new AxisLine from lastL's start with length l.getEnd() - lastL.getStart(). This is correct only if l ends at or after lastL. If lastL starts at 10 with length 20 and l starts at 12 with length 3, the result stops at 15, and the tail of lastL is lost. The inner loop that absorbs a `next` line into `l` has the same flaw, because it uses next.getEnd() - l.getStart().

Sorting by start cannot guarantee the ends are in order, so the fix is to take the maximum of the two ends in both places. I also need to update the comment to say "later end". A test should pin down the containment case: an inner line fully inside an outer one at the same cross position must merge to the outer line's span. It should also keep the existing case, starts 10 and 20 with lengths 5 and 3, which gives length 13.